The codebase reaches the Kotlin class lookup through several differently named helpers (KClassFactory, ClassReflection, TypeReflection, ReflectionUtil, ReflectionHelper). The JSON primitive serializer's "Unexpected JSON element" error should use the standard Kotlin runtime lookup for the element's class, consistent with the rest of the code.

In JsonPrimitiveSerializer2, the fallback path throws AppUtilsKt.unexpectedTokenError with the message "Unexpected JSON element, expected JsonPrimitive, had " plus KClassFactory.forClass(element.getClass()). Other files do the same lookup through ClassReflection, TypeReflection, ReflectionUtil or ReflectionHelper. These names are unclear, and having several of them for one operation makes the code harder to follow. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does this job and is already what the neighbouring files are moving to. I'll import it here and call it with element.getClass().

The JsonNode check and the -1 position argument stay as they are. Only the class rendering in the message can change. Wherever the old helper is still used, and possibly removed, needs a look so no stale callers remain. A test should feed a non-primitive element and check that the error message still ends with the element's Kotlin class description.